The shop main screen sets up its status bar padding and tab listener through single-letter calls, `ImmersionBar.b` and `tabLayout.a`. It is unclear what these do, so the screen is hard to read and maintain. The calls should use the libraries' descriptive method names, as the other screens are moving to, without any change in behaviour.

In `onCreate` the activity calls `ImmersionBar.b(this, layout)` twice, first with the outer frame and then with the toolbar. After `setupWithViewPager`, it registers a `ShopTabListener` through `tabLayout.a(...)`. The names say nothing about intent. Given the activity-plus-view arguments, the first pair is the title-bar offset call, `setTitleBar`. The tab call adds a tab-selected listener, `addOnTabSelectedListener`. The same renaming is going through the base activity and fragment classes, task center, coupon info and map screens, so this screen should match them.

I am only swapping to the named methods. I am not wrapping the calls in a helper, because the meaning and order of the calls should stay exactly as they are. Both views still get the offset, in the same order. Whether the frame and the toolbar each need it is a separate question. I should confirm that `ShopTabListener` implements the interface `addOnTabSelectedListener` expects. A check should confirm that the toolbar gets its status-bar padding and that selecting a tab still reaches `ShopTabListener`.